In Fragment3, the static timer that polls the battery every 2 seconds after a device is bound or connected has a meaningless name, `timer1`, and its task is `timerTask1`. Anyone reading the Bluetooth connection handling has to trace the code to learn what the timer does, even though a comment already explains that it is the single battery timer and that each new one replaces the old. Rename the timer and its task so their purpose is clear. Runtime behavior must stay exactly the same.

The field `timer1` is a static Timer. A comment above it says it is the one timer that asks for the battery every 2 seconds and that each new one replaces it. In the response handling, two branches build it the same way: when `bind` equals "1", and when `code` equals "5" after `InstanceService.initialize` and `getService`. Each branch cancels any existing timer, creates a daemon `new Timer(true)`, defines a local TimerTask named `timerTask1`, and schedules it with no delay and a 2000 ms period. The problem is only the names. Nothing in `timer1` or `timerTask1` says "battery".

I am renaming the field to `batteryTimer` and both local tasks to `batteryTask`. I considered pulling the repeated cancel, create and schedule sequence into a helper, and the duplication invites that. But it would change structure, not just names, and it is best done as its own step. Renaming keeps this change purely cosmetic.

The field is private, so references to it can only be inside this class, but I still need to search the rest of the file for any remaining `timer1`, such as cleanup in a lifecycle method. Missing one would either break the build or, worse, match some other variable by accident. The two local tasks live in separate branches, so giving both the same name is fine. No behavior test is needed beyond compiling. If the timer is covered anywhere, the existing expectations should still hold: the earlier timer is cancelled before a new one starts, and the poll still runs every 2000 ms.